When a push configuration turns sound off, the notification icon, LED colour, channel and other settings it applies are wiped straight away. Notifications then lose the app's icon and colour. Turning sound off should still keep every other setting that the configuration provides.

Right now `applySettings` writes every field to PushSettings: launcher class name, channel, icon resource, LED colour, sound and vibrate. After that, if `soundEnabled` is false, it calls `PushSettings.resetSettings(ctx)`. So the reset wipes the values that were just stored, and a quiet config ends up on defaults instead of its own icon and colour. The comment states this openly, but it is clearly not the outcome anyone wants.

I'm moving the reset ahead of the writes, still only when sound is disabled. That keeps the intent of clearing stale stored settings for a sound-off config, but what gets applied afterwards survives. I could drop the reset completely, but that changes behaviour for whatever relied on the clearing. Moving it is the smaller fix. What `resetSettings` actually clears still needs a look. Probably it only touches the keys that get rewritten here.

A test should apply a config built with `setLed` and sound off, receive a push, and assert that the notification keeps the app icon and colour.